The registration screen still builds its integer index ranges with the opaque `c0.e_2` helper and its unclear single-letter methods. Other activities are dropping that helper too. Range iteration here should use a readable, standard stream library so the intent is clear and the helper can eventually go.

In `BaseRegisterActivity`, after removing the item at `index` from `section.getItems()`, the code calls `e_2.l(index, termItems.size() + index).d(...)`. For each position in that span it calls `insertTermItem(section, termItems, index, position)`. The names `l` and `d` say nothing. From the arguments, `l` probably builds a half-open range and `d` probably iterates it, but what they do is unclear. I want to switch to annimon's `IntStream.range(...).forEach(...)`, which states that intent directly. The shop activities are making the same switch.

The main risk is the upper bound. If `e_2.l` were inclusive, `IntStream.range` would drop the last position. I still need to check `e_2.l` before relying on the half-open reading. I also can't assume `d` maps to `forEach` without checking it, since the shop screens map `.i` to `forEachIndexed`. If `termItems` is empty, the range is empty and nothing gets inserted. A test should register several terms and confirm that every term is inserted, in order, starting at the removed index.